The push-notification result handling in JobTagDialog compares against bare integers: 200 for success, 404 after a send completes, and 403 when an exception is caught. These codes are hard to read and can drift from the sibling tag dialogs. They should use the project's shared named result codes so that every dialog agrees on what each result means.

Today the background compute in JobTagDialog builds the push payload, calls ApiRequest.sendPushNotification, logs the response and returns 404. If anything throws, it falls through and returns 403. onError checks result != 200 and returns early. None of these numbers is an HTTP status from the response. They are internal markers, and the 404/403 split is confusing because it reads like server errors. TagSelectionDialog and TagSelectionDialog2 use the same magic numbers, so I'm moving all three to shared ConstantData fields together: CODE_SUCCESS, E_CODE_UNKNOWN and E_CODE_INTERNAL.

To keep the meaning the same, each literal maps to its counterpart: 200 becomes CODE_SUCCESS, 404 becomes E_CODE_UNKNOWN and 403 becomes E_CODE_INTERNAL. I'm not reworking the control flow. The onError check stays a plain inequality against success. Whether those constants keep the old numeric values still needs a check. Their values matter if anything else interprets the returned integer, and they must be compile-time constants, because TagSelectionDialog uses them as switch case labels. The cleanest check is a test that the completed-send and exception paths each return the expected constant.